The image-loading helper still expects the app's own request-manager and request-builder types, along with small string and number-format helpers of its own. The adapters that call it, such as the stories pager and the search results list, now hold a plain Glide `RequestManager`. They cannot hand that straight to `loadImage`.

The helper should accept Glide's request manager directly and build the request with Glide's own calls. Everything it does today should stay the same: how image URLs are formed, which placeholder is used, the optional square resize, and how values and counts are shown.

Today `loadImage` takes an `ImageRequestManager`. It builds the URL in one of two ways. When `preferOriginal` is set, it joins the path onto the app-images base. If the url already starts with a slash, it appends the url as is; otherwise, or when the url is null, it goes through `StringConcat.concat` with a trailing-slash base. Without `preferOriginal`, it uses the resize base, then the url, then `IMAGE_QUERY`. It then asks for a full-size request or a plain `load`. It applies either the resource placeholder 2131231136 or the given drawable, resizes to a size-by-size square only when `size` is not 0, and loads into the view. The counter helper formats the value with `NumberFormats.decimal`. Callers that now carry a Glide `RequestManager` have no way in.

I want the signature to take Glide's `RequestManager` and the local type to be `RequestBuilder`. The mapping is direct:
- The full-size request becomes `asDrawable().load(imageUrl)`, and the other branch keeps `load(imageUrl)`. In Glide both of these probably produce the same drawable request; I'll keep the two branches anyway so the structure stays as it is.
- `placeholderRes` and `placeholderDrawable` become the two `placeholder` overloads.
- `resize` becomes `override`.
- The first-char check uses Kotlin's `StringsKt.getOrNull`, and the concatenation uses `Intrinsics.stringPlus`. The rest of the code moving to Glide and media3 already relies on these standard types, so I'd rather match them than keep a separate wrapper layer. A thin adapter class around `RequestManager` would only add another type to maintain.

The value text switches to `PriceFormats.decimal`. The new search adapter already uses `PriceFormats.price`, but I still need to confirm that `PriceFormats` exposes a `decimal` format that behaves like the old one. For edge cases, a null url on the original path still goes through the concatenation helper. I should check that `stringPlus` produces the same text there as the old helper did. A null `valueNumber` still shows as 0.

Every other caller of `loadImage` has to pass a `RequestManager` now. I expect the adapters already changed, but the remaining call sites still need a look. A test should pin down the resulting URLs for "/a.png", for "a.png", and for the resized form with `IMAGE_QUERY`. It should also check that a null placeholder picks the resource placeholder, and that `override` is applied only when `size` is nonzero.